The video widget cannot yet support the new full-screen player screen. After the player is paused and its media player is released, for example because the surface goes away, there is no simple way to continue: playback has to be set up again by hand. The screen also wants to show how much of a streamed video is buffered, but only while it asks for that, not all the time. Callers also cannot tell whether the video is ready to be controlled. These are needed so that pause/continue, the buffering display and the player controls behave reliably.

Today VideoView tracks its state with constants for error (-1), idle, preparing (1), playing (3) and paused (4). There is no value for "prepared but not started", so the prepared callback has nothing accurate to set. isInPlaybackState() already treats every state except error, idle and preparing as usable, but it is private, so the activity cannot check it before seeking or pausing. start() remembers a PLAYING target even when the player is not ready, but if releaseMediaPlayer has set mediaPlayer to null, nothing reopens it.

I'm moving the internal listeners (prepared, completion, error, buffering, surface callback) into their own classes in the same package. That is the main reason several members lose their private modifier: the state constants, networkListener and releaseMediaPlayer must be reachable from those classes. They stay package-private rather than public, so the activity still only sees the intended API. I'm adding PLAYER_PREPARED = 2 so onPrepared can record a real state. Since isInPlaybackState does not exclude it, a prepared player counts as controllable. I'm making isInPlaybackState public for the activity.

For continuing playback I'm adding resume(). If mediaPlayer is null it calls openVideo() first, then start(). When the player is not yet prepared, start() only records targetState = PLAYING, and the prepared listener then starts playback. I prefer this to having the activity call openVideo itself, which would expose opening details. One edge case: if the surface does not exist yet, openVideo probably does nothing until surfaceCreated calls it again. That still needs a look, but the target state should survive because start() sets it after any release.

For buffering I'm adding a cacheInfoShown flag set by showCacheInfo(boolean). The buffering listener always stores bufferPercentage and forwards the value to networkListener only when the flag is on and a listener is set. Tests should cover three things: resume() after a release reopens the player and starts once prepared; no onCacheUpdate calls arrive while the flag is off; and isInPlaybackState() is true in the PREPARED state and false while preparing.